Many Robolectric test classes end with the same three-line teardown. It idles the main looper, closes AppDatabase.INSTANCE and clears it. A closeDatabase helper also sits in the settings test helpers. Each test should get a fresh database through one shared teardown, so a fix lands in one place.

Today AnnotationModeTest's @After closes the activity scenario. It then idles the main looper through shadowOf(Looper.getMainLooper()), closes AppDatabase.INSTANCE and sets it to null, so the next test opens its own database. The same block is copied into AnnotationRulesTest, MainActivityTest, LibraryJobsTest, LibraryScreenTest, FindSignatureLinesTest, PageEditorScreenTest and CaptureJobsTest. The settings helpers also hold a closeDatabase function with identical logic, but it lives in the app.settings package, which is an odd home for a cross-cutting teardown.

I plan to move that function into the com.weldavik.app test package, next to AppDatabase's package, and give it a short doc comment. Each @After then calls it in place of the inline block. Ordering has to stay as it is. The scenario still closes first, and CaptureJobsTest still clears its system property first, so idling the looper happens after the activity is gone. Once the shared helper is in place, each class but CaptureJobsTest can drop its Looper and shadowOf imports, and some can drop the AppDatabase import too. Other callers of the settings version probably need their import switched, which still needs a look. No new test is needed; the existing suites running back to back should keep passing.